The options builder no longer compiles against the current sign-in library. The scope constants it refers to now have different names, the GoogleSignInOptions constructor can't be called from here, and the short public fields it read no longer exist. The builder should work again with the same behaviour as before. Copying from existing options must still take over every setting without changing the source's scope list. Building must still drop the conflicting scope, add the email scope under the same condition, and produce version 3 options. Other sign-in code nearby is being moved to the same library surface.

OptionsBuilder does two jobs. Its copy constructor reads every setting from an existing GoogleSignInOptions, putting the scopes into a fresh HashSet so later edits don't touch the source list. build() then adjusts the scope set and constructs the result. The adjustment has two rules. If both of two particular scopes are present, the second one is removed. If email is requested and either no account is set or the set is already non-empty, a third scope is added. Today that code names the constants q, p and o, calls the constructor directly, and reads the fields d through l plus a static p2 helper. None of these resolve anymore. The constants are now zae, zad and zac, and the fields are reached through getters such as getScopes, getAccount, getServerClientId, getExtensions and getLogSessionId.

There is no public getter for the hosted domain, and the constructor isn't accessible. So I'm routing those through a SignInFactory helper (newOptions, hostedDomain, extensionMap) in the library's package. The creators and SignInStorage are switching to the same helper for some calls, but Scope construction goes through ScopeFactory, zzad is still constructed directly, and SignInStorage still calls zab and zac itself. Keeping the argument order of newOptions identical to the old constructor call means build() passes exactly what it passed before, including the literal 3. The helper itself still needs a look to confirm it forwards arguments unchanged.

The mapping from the old fields to the new accessors is where a mistake would be silent. requestIdToken is now read from isServerAuthCodeRequested, and requestEmail from isIdTokenRequested. That pairing is surprising and needs checking against what the old fields d through l meant. A test should pin it down by copying a fully populated options object and comparing each field after build(). Other tests should cover four things. With both zae and zad present, only zae survives. zac is added when email is requested with a null account. zac is also added when the account is set and scopes are non-empty. Finally, editing the builder's scopes leaves the source's getScopes() unchanged.